The Robolectric tests leave every activity they open alive after the test ends. Those screens stay registered on EventBus and can react to events posted by later tests, so results may depend on test order. A second problem is that a login test needs to tap a button more than once, but the debouncing on ButterKnife click handlers swallows the repeat tap unless the main looper gets a chance to run in between. Tests should be able to tear down every screen they opened and to tap buttons reliably.

Right now TestSupport.next reads the next started intent from the source activity, builds an ActivityController for it and calls setup(). It then drops the controller. StartTest does the same with Robolectric.buildActivity for the launcher activity. Because nobody keeps the controllers, nothing ever pauses, stops or destroys those activities. Any screen that registers with EventBus in its lifecycle probably never unregisters, so an EventBus post in the next test can reach a stale activity.

My plan is to put one start(type, intent) helper in TestSupport that builds and sets up the activity and also stores its controller in a static list. next uses that helper instead of building its own controller. A finishAll method walks the list, calls pause().stop().destroy() on each controller and then clears the list. Each test class calls finishAll from its @After. StartTest's launch switches to start, which means it no longer needs its Robolectric import. The new LoginTest uses start for LoginActivity with a null intent and also calls finishAll in tearDown. A static list is enough because the tests run one at a time and finishAll clears it every time. Going through the controllers is better than calling finish() on each activity, because it actually runs the destroy path where unregistering is likely to happen.

For clicks I add click(view). It calls performClick and then idles the main looper, which lets ButterKnife's debouncer re-enable clicks, so a second tap in the same test counts. LoginTest's flow is the thing to test: type, click login, see the verification fragment, click verify, then check that MainActivity opens with the subscriber's devices.